The app's UI tests each have their own way of signing a user up. Some suites call a shared helper that takes the test instance, while others carry private copies that differ in small ways: which view they wait for, the password used, and whether the sign-up option is picked. Toast checks only look at the latest toast, so a test must clear toasts by hand before each check. On top of that, a signed-in app can outlive its test and reach the next one. I want one sign-up path on the harness, toast waits that only count new toasts, and clean isolation between tests.

Right now PlayersTest calls signUp(this, "Me"), and so do ChatTest and AvatarTest, so that helper lives somewhere outside the harness. MenuTest, MailTest, AccountTest and RoomHarness each define their own signUp. Those copies don't agree. Some wait for R.id.mainview and others for R.id.gameroomlistview. RoomHarness checks a radio button and uses "secret1". waitForToast reads ShadowToast.getLatestToast, so the same toast can satisfy two waits in a row. That is why the moderation loop in PlayersTest calls ShadowToast.reset() before each action. Also, stopServer only tears down the activity controller and stops the server. If the Manager stays signed in, a reconnect could probably leak into the next test's server.

I'll put one signUp(String name) on AppHarness. It launches the app if needed, goes through the login button, signup_next and the create-account fields, waits for gameroomlistview, and returns server.uidOf(name). I'm waiting for the lobby list rather than mainview because that is what "in the lobby" really means. All the callers drop the `this` argument and the private copies go away. For toasts, I'll keep a toastsSeen_ cursor into the application's shown toasts. Each wait scans only toasts shown after the last match and moves the cursor past the match. That makes the reset() calls unnecessary, so the ShadowToast import in PlayersTest can go. Resetting globally would also work, but the cursor means callers can't forget to do it. In teardown I'll call logout() on the app's manager_ field through ReflectionHelpers before destroying the controller.

Edge cases: when the same toast text appears twice in a row, each wait must consume one toast. AccountTest uses fillSignUp for its failure paths, so that stays. The other callers that are not visible still need a look for the signature change. Tests should pin down the moderation loop, where two "You don't have the privilege" toasts must each be seen, and sign-up landing in the lobby.